The RecyclerView helper classes refer to RecyclerView's nested types and methods by unclear one-letter names (such as `RecyclerView.g`, `RecyclerView.j` and an overloaded `a(...)`). These do not match the support library's public API, so the code is hard to read and probably won't build against it. The helpers should use RecyclerView's real public API and keep their current behaviour.

In this helper, `mLayoutManager` and the `setLayoutManager`/`getLayoutManager` pair are typed as `RecyclerView.g`. `addOnScrollListener` takes a `RecyclerView.j`. Three different calls go through `mRecyclerView.a(...)`: one with a scroll listener, one with the divider decoration in `setEnableDivider`, and one with `0` in `setRefreshing`. From the call sites, the intent is clear: the layout manager, an `OnScrollListener`, `addOnScrollListener`, `addItemDecoration` and `scrollToPosition(0)`. So I'll spell each one out with the public `android.support.v7.widget.RecyclerView` names rather than keep the overloaded `a`. That single name hides three unrelated operations. I'm keeping the behaviour the same: `setRefreshing` still shows content, jumps to the top, and hides the load-more footer.

The same names appear elsewhere. `RecyclerViewMultiHelper` mirrors this class, `RecyclerViewScrollListener` extends `RecyclerView.j`, and `HealthCategoryFragment` calls `a(0)`. They all have to change together, or callers passing a listener or layout manager will no longer match the new signatures. The fragment also imports `BaseTitleFragment` from a package that needs a look. Other stray one-letter RecyclerView calls probably remain in files I haven't gone through yet. A test should confirm that the project compiles, that a listener passed to `addOnScrollListener` receives scroll callbacks, that enabling the divider adds exactly one decoration, and that `setRefreshing` resets the scroll position to 0.